The shared string constants this activity and other classes pull in have meaningless names such as cwPeONBz.eBKhwmfeMwPXs. Readers cannot tell what value a call site uses. Each constant should carry a name that says what it holds, with no change in behaviour.

In locateDevice, CreateLocationActivity reads its permission string from cwPeONBz.eBKhwmfeMwPXs and then checks it with ContextCompat.checkSelfPermission. The coarse location check next to it uses Manifest.permission.ACCESS_COARSE_LOCATION. So the fine location permission is the only one here that a reader cannot identify without opening the holder class. The same holder also feeds Sequence.toString, which appends a closing brace suffix, and VinResult.getTypeLabel, which returns the VIN label. Replacing the holder with a class named for its contents, with fields named for their meaning, fixes all three call sites together.

I could switch this call site to Manifest.permission.ACCESS_FINE_LOCATION to match the coarse check. But the other users still need the shared holder, so I keep one holder and only rename it. The permission field's value should be exactly "android.permission.ACCESS_FINE_LOCATION". Every import of the old class has to move to the new one, or the build breaks. A test should pin down that the permission check, the Sequence string and the VIN label still produce the same values as before.